On the order list, a failed "load more" still moves the page counter forward, so the next attempt asks for the wrong page and a page of orders is skipped. A reply that arrives after the user has left the screen can crash the app, because the refresh view is already gone. After an order action succeeds or the list is reset, the old rows stay visible while the list reloads. The counter should only advance when a page actually loads, late replies should be ignored safely, and a cleared list should show as empty at once.

Right now `onBGARefreshLayoutBeginLoadingMore` increments `PAGE_NUM` and then calls `loadData`, which sends `PAGE_NUM` to `RequestManager.getOrderList`. Nothing undoes that increment when the request fails or the reply is not a success, so a retry jumps a page ahead. `onSuccess` also calls `order_refresh.endRefreshing()` straight away. If the fragment's views have been torn down before the reply arrives, `order_refresh` is probably null and this throws. The reset paths call `clearList(mNewsList)` and never tell `homeApater`, so the adapter keeps showing rows that its backing list no longer holds.

My plan is to have `loadData` capture the requested page in a final local and send that. Load-more raises `PAGE_NUM`, calls `loadData`, then lowers it again, so the counter only commits in `onSuccess` when `baseBean.isSuccess()` sets `PAGE_NUM` to the captured page. This depends on the callback coming back asynchronously, after `loadData` has returned. If it ran synchronously, the decrement would undo the commit, so the delivery thread of `RequestManager` needs a look. I prefer this to adding a decrement in every failure path, since the failure paths are spread across callbacks and easy to miss. A null check on `order_refresh` at the top of `onSuccess` drops late replies. Each reset calls `homeApater.notifyDataSetChanged()`, guarded against a null adapter.

`AutoFragment` pages the same way, and `HomeFragment` has the same late-callback risk, so both get matching fixes. Tests should check that a failed load-more followed by a retry asks for the same page, and that a successful one advances it. They should also check that a reply after the view is destroyed does not crash, and that a reset empties the visible list before any data comes back.